The API message classes, such as AuthenticateResponse, declare their `writeTo` against `ViewDelegate`, a UI wrapper type. They should accept the protocol-level message writer instead. Their string and field-formatting helpers should come from the same shared places the other message classes use. Otherwise serialization is tied to a UI type and these classes drift from their siblings. Wire output, the mismatch error and redacted text output must stay exactly as they are.

Right now `AuthenticateResponse.writeTo` takes a `ViewDelegate` as its writer. When the `cls` argument is neither null nor `AuthenticateResponse.class`, it builds its error with `GeneralUtils.concatThreeStrings`, and its text formatting builds a `FieldAppender(3, buf, style)`. The writer calls it makes, starting with `writeEnum(1, getId())`, belong to a message writer, not a view. So I'll type the parameter as `protocol.io.MessageWriter` and take `concatThreeStrings` from `app.util.UtilsKt`. The formatter becomes `k4_2`, a class in the same measurement package whose name is unclear but which is built with the same (3, buf, style) arguments. I'm choosing a straight type and import swap over an adapter wrapping `ViewDelegate`, because the method bodies need no change beyond the helper names.

The same edit has to land in every `Message2` implementation that overrides `writeTo`, including ApiFeeValue, ApiPaymentError, CardDataTuple, ConfirmOrderOperatorRequest and TimestampResponse. TimestampResponse also imports from `wire.` instead of `message.` and needs that corrected too. Callers that pass a writer into `writeTo` probably need checking as well.

Tests should pin down three things. First, a mismatched `cls` still throws a RuntimeException reading "<class> does not extends <cls>". Second, `writeEnum(1, getId())` is still written. Third, the text output keeps its "..}" short form, and `authPermitId` is still digested at level 2.